SecureAccessTest builds some of its own activity setups and gestures by hand. One test constructs an Intent with the "open_profile_user_id" extra and drives Robolectric's activity controller directly. Another synthesizes a series of raw MotionEvents to swipe the side menu open. This boilerplate repeats work that belongs in the shared test harness, clutters the tests, and makes them brittle if the launch or gesture details change. I want these tests to read as intent-level steps, "open on this profile" and "open the side menu", and to behave exactly as they do now.

Right now aStoredSessionStaysLockedUntilThePromptSucceeds creates an Intent for V29PublicContactsActivity with the "open_profile_user_id" extra. It then calls Robolectric.buildActivity(...).setup(), assigns controller and app, and settles. theEyeOnDeleteAccountShowsAndHidesThePassword reads SystemClock.uptimeMillis and dispatches four MotionEvents to app.dispatchTouchEvent: a down at x 4, moves to 120 and 300, and an up at 300, all at y 200. It then settles. Both are plumbing details sitting inside tests whose real subject is the biometric lock and the password eye toggle.

I'll replace them with calls to AppHarness helpers, launchOpeningProfile(userId) and swipeOpenSideMenu(), which probably already exist there or are worth having. The diff says no other code file changes, so I still need to confirm in AppHarness that both helpers exist with these names and signatures. I also need to check they do the same work. launchOpeningProfile has to set controller and app and settle, just as launch() presumably does. swipeOpenSideMenu has to dispatch an equivalent edge swipe and settle afterward, because the next step taps "Impostazioni". If a helper leaves out the settle, the tap could run before the menu opens.

With the inline code gone, the imports for Intent, SystemClock, MotionEvent and Robolectric become unused in this file, so I'll drop them. RuntimeEnvironment stays, since other parts of the file may still use it. I'll check that before deciding. Delegating to the harness is better than adding a local private helper, because other test classes likely swipe the menu or open a profile the same way. A single definition keeps the gesture coordinates and the extra key in one place.

The tests' assertions don't change. The locked-session test still idles six seconds and expects the fingerprint prompt texts while hiding "Bea" and "Gio". The delete-account test still reaches the password field through Impostazioni and Elimina account. The point of running them is to confirm the helpers reproduce the old setup faithfully: both tests should pass unchanged, with no new assertions needed.